When a wallet's screening comes back OK, the wallet balance screen shows the balance right away. The one-time OK screen is never shown, even on a device that has not seen it. Users whose documents were just approved should see that confirmation once, and then go straight to their wallet on later visits.

Right now `WalletBalancePresenter` makes the wallet visible whenever the call is a refresh, or the status is `WalletStatus.OK` or `WalletStatus.NULL`. The else-branch already checks `walletStatus == WalletStatus.OK && !hasSeenWalletOk()` to start the send-document activity. That check can never be reached, because the first branch has already taken every OK status. The fix is to make the first branch's OK condition also require `PreferencesHelper.getInstance().hasSeenWalletOk()`, so an unseen OK falls through to `startSendDocumentActivity`. Dropping the else-branch's OK clause instead would lose the intended once-only behaviour. Refreshing still shows the wallet directly. Whether the OK screen records the seen flag on close still needs a check.

Tests that open the wallet with an OK screening, such as `UseBalanceOnAppActivityTest` and the lottery test, would now land on the OK screen. They should mark it as already seen with `setSeenWalletOk(true)` before launching. `WalletBalanceFragmentTest` should pin the new path: on a cleared device, the OK screen appears first, and tapping `sendDocumentBtn` returns to `HomeActivity`.